The global channel number builder is hard to read and risky to change because its local names don't say what they hold. The favorites group label is called `dSuffix`, the history label `rootPrefix`, and the recordings label `rootKey`. The running counter is `i`. A map named `groupPlaylistId` holds playlist order positions, not ids, and short names like `pi` and `mi` are reused for unrelated things. I want these names to describe their contents, so the numbering logic (favorites first, then live groups) can be followed and maintained. The numbers produced must stay exactly the same.

The builder numbers favorites first, starting from 1. It then walks every playlist and every ordered group and continues the same counter for live channels, keying each entry as channel id plus group label. The logic itself is fine. The trouble is that the names hide what is going on. `dSuffix` is really `repository.favoritesGroupLabel`, `rootPrefix` is `repository.historyGroupLabel`, and `rootKey` is `repository.recordingsGroupLabel`. `ignoredRootKey` is the "recordings > history" composite. Anyone reading the skip conditions in the group loop has to trace each name back to its source before they can tell which groups are excluded.

I am going to rename everything to what it holds. The two labels become `favoritesLabel` and `historyLabel`. The recordings ones become `recordingsLabel` and `recordingsHistoryLabel`. The counter `i` becomes `nextNumber`, which fits how it is used: after the favorites pass, `nextNumber - 1` is the favorite count, and `nextNumber` itself is where live numbering starts. `VOD_TYPES` is only a local alias of `ChannelRepository.VOD_MANIFEST_TYPES`, so it should read as a local, `vodTypes`. `groupPlaylistId` is the worst of these. It stores the lowest playlist order position among a group's channels, with `Int.MAX_VALUE` when the playlist is unknown. So it becomes `groupPlaylistOrder`. `channelOrderMap2` has no first map to be second to, so it becomes `channelOrderMap`.

I am doing only renames, not extracting helpers, even though the skip conditions repeat. The same chain of group exclusions appears in the main loop and again in the `firstGroup` diagnostic. Pulling that into a predicate would be nicer, but it would change the structure along with the names. I want this step to be reviewable as obviously behavior-neutral. I am also leaving the comments' intent alone and only updating the one comment that names `dSuffix` directly.

Scoping needs care because `pi` appears twice. One is the per-channel position inside the `channelsByGroup` loop. The other is a HashMap inside the `let` that sorts groups. I am renaming both to `playlistPos`, and `mi` to `minIndex`. That is legal because the first lives inside the inner forEach lambda and the second inside the `let` block, so neither shadows the other. `minIndex` must not collide with `groupMinIndex`, which keeps its name. The index keys are built with string templates such as `"${it.id}_$favoritesLabel"`. Renaming the variable doesn't change the string, because the value is the same. The same holds for the `endsWith("_${favoritesLabel}")` filter behind `lowestLive`. The debug log strings interpolate the renamed variables but print identical values.

Nothing outside this function should be affected. All the renamed identifiers are locals in `build()`, and the constructor parameters such as `activeIdsKey` and `repository` keep their names. I should still build the project to confirm no stray reference to an old name remains. The `firstGroup` lambda and the `lowestLive` filter are the easy ones to miss.

A test should pin down that the resulting index is unchanged. With a few favorites, say three, those channels should get 1 through 3 under the favorites label. The first live channel should get 4. Groups named after the history or recordings labels, the "ViP" group, `___HEADER_` groups and hidden groups should receive no numbers. A case with a saved favorites order and one without, falling back to `m3uIndex`, would cover both sort branches. Comparing the full key-to-number map before and after the rename is the strongest check.